A check-in deep link that carries a check-in id in its path (scheme, then "checkin/", the id, optionally with type, subtype and user id query parameters) does not open that check-in. The routing activity doesn't handle it, so the user ends up somewhere generic instead of on the check-in's details. Links such as the ones in notifications should open that one check-in directly, the same way tapping it in the insights list will.

ParseDeepLinkActivity dispatches on the URI's authority through a chain of else-ifs. The water link becomes a check-in add URI, secureweb opens FullScreenWebViewActivity when a url parameter is present, devices opens DevicesAndApplicationsActivity, and an unknown authority like "nowhere" lands on MainActivity. A link whose authority is AUTHORITY_CHECK_IN and which names a check-in has no branch, so it falls through. I'm adding one right after secureweb. It requires a non-null last path segment and passes that as the id. It also passes the type, subtype and user id query parameters to a new CheckinDetailActivity.start, with null extra args. Since start builds its arguments through CheckInDetailsFragment.newArguments, this goes through the same entry point the insights list will use when an item is tapped. The id may be the backend's or the device's, and resolving it is left to the fragment. Missing type or subtype parameters arrive as null, and how the fragment handles that still needs a look.

Ordering matters. Any other check-in-authority handling placed later in the chain, such as add URIs, probably only stays reachable because of the last-path-segment guard. I should check how those URIs are shaped. The test should store a sleep report night, open the check-in link with ?type=sleepreport, and assert that CheckinDetailActivity appears and is not finishing, meaning the stored check-in actually resolved. Unknown links should still go to MainActivity.